Several members of MainActivity have names that no longer match what they do, and that makes the class harder to read and maintain. The deferred-dialog flag is named after a "clean" dialog, but it actually defers the share-code dialog. The fragment selector says it takes a class name, yet every caller passes a tab tag. The field that holds a reward result is named after ad data. I want these renamed so each name says what the member holds or does. Behaviour must stay exactly the same.

Right now the receiver in MainActivity listens for the "com.talrobex.cooling.downloaded" action. If the screen is resumed, it calls showShareCodeDialog. If not, it sets pendingCleanDialog to true. onResume then checks that flag, shows the share-code dialog and clears the flag. Nothing about this is a "clean" dialog, so the name sends a reader looking for some other dialog. I'll rename it to pendingShareCodeDialog everywhere it appears: the field, the assignment in the receiver, the check and reset in onResume, and the comment that names the flag.

selectFragmentByClassName is worse. Its own doc comment has to warn that it takes a tab tag and not a class name. It then overwrites its parameter with the result of fragmentClassForTab, so the same variable holds a tab tag on entry and a class name afterwards. The callers in onCheckedChanged all pass strings like "tab_home", "tab_weather", "tab_news" and "tab_setting". I'll rename the method to selectFragmentForTab and the parameter to tab. The mapped value goes into a separate local, className, which removes the parameter reassignment. The loop that compares f.getClass().getName() against className stays as it is. The doc comment can drop its warning and just say the tab tag is mapped to a fragment class and the first fragment of that class is selected. The note that an empty mapping matches nothing still holds, so I'll keep it. I considered keeping the old method name and only fixing the comment, but the comment existed only to correct the misleading name, so renaming is the better fix.

The third rename is pendingAdData. Its type is RewardResult. It is set from the result before showRewardDialog is called, nulled on failure, and nulled again at the end of showRewardDialog whether or not a dialog was shown. pendingReward describes it accurately. I'll update the field declaration and its three writes.

All three members are public, so other classes could in principle reach them. No other file is changing with this, so I still need to search the project for any outside references to pendingCleanDialog, selectFragmentByClassName or pendingAdData before relying on the rename being local. Reflection or string lookups on those names would not show up as compile errors, so they need a search too. I expect there are none, but I haven't confirmed it yet.

There are no edge cases to change here. The control flow is untouched: the resumed check, the deferral, the reset after showing, the empty-mapping no-op and the unconditional null at the end of showRewardDialog all behave as before. The only risk is a missed reference. The compiler will catch direct uses, and the search covers the rest.

Tests, where they exist, should fix the unchanged behaviour. A downloaded broadcast received while paused should show the share-code dialog on the next onResume, and only once. Choosing each bottom tab should select the fragment mapped from its tag. pendingReward should be null after showRewardDialog returns, and also null after a failed reward result.